The tour tests do not cover the records of finished tours. Nothing checks that the best times, climb points and points are kept best first, that only the top entries survive, or that the records screens show them correctly after a save and reload. The tour-end test also assumes that the tour just finished holds the best time, which is only true when no better record exists. I want tests that pin down the ordering, the cut-off and the screen labels, and a tour-end check that stays valid whatever records are already stored.

Today the tour-end test, `test5TourEnd`, finishes stage 21, checks the bonus money and the cleared save, and then asserts that `GameState.riderTimes[GameState.playerRider]` equals `GameState.bestTimes[0]`. That only holds when the new time beats every stored record. Once a better record already exists, it fails even when the records code works. Nothing else in this class exercises `insertRecord`, `saveRecords` or `loadRecords`, or the screens that display the records.

I will add a records test that runs before the tour end. It loads records for slot 1 and inserts six times out of order: 700000, 500000, 900000, 800000, 600000 and 1000000. Alongside them it inserts points of 10, 20, 30 and then zeros, and climb points that are 5 once and 0 otherwise. Then it saves. After saving I set `bestTimes[0]` to 0 in memory, so the screens must probably reread the saved records rather than use what is left in memory. I navigate through menu states 21 and 15 to the times screen, state 16. The first label must be " 8:20:0", the formatted 500000. The fifth must be " 15:00:0", the formatted 900000, which shows that the slowest entry, 1000000, is left out. The climb screen, state 17, must lead with "5". The points screen, state 18, must read "30", then "10" at row 2, and "0" at row 3, so zeros sort last. The test finishes back in state 5, where the tour-end test starts.

The new test has to run before the tour end. I will rename the tour-end test to `test6TourEnd` so the name order keeps the new test fifth. This probably relies on the class running its tests in name order, which I should confirm.

The tour-end assertion changes to check what actually holds. The finished time must appear somewhere among the first five `bestTimes`. Every non-zero entry after the first must be strictly greater than the one before, and a 0 counts as an empty slot. This check still assumes the tour's time is good enough to make the top five against the records just inserted. I should look at how large a full tour's time typically is before relying on that.